Several identifiers across the codebase are misspelled, among them a local variable in the document factory registry loop that reads "desciptor". The misspellings make the code harder to read and search. I want them spelled correctly, with no change in behavior.

The loop reads the extension configuration. For each factory element it takes the optional FILE_EXT attribute, which may be null. It builds an EclipseDocumentFactoryDescriptor and stores it in a local named "desciptor", then passes that local to factoryRegistry.addDescriptor. The result of addDescriptor is ignored because a rejected duplicate is already logged. The misspelled name is only a local variable, so renaming it to "descriptor" affects nothing outside this block. Both uses, the declaration and the addDescriptor argument, have to change together.

This is part of a broader spelling cleanup that also touches DATATPYE_*, origninalDocument, isCach/cach and alterntiveTranslations. In this file nothing else needs to change. No new test is needed, because the code compiles the same way and the registration logic stays as it is. The existing registry tests should still pass, showing that descriptors, including ones with a null extension, are still registered.